The game page and the game box details page grant geolocation to any origin that asks, and remember that grant. Location should go only to the game box's own origin. Other origins should be refused and not remembered, so third-party content loaded in those WebViews cannot get the user's position.

Today both BrarovikCameActivity and BrarovikGameBoxDetailsActivity handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). So every origin gets location, and the grant is retained. BrarovikGameBoxActivity already has an isGameBoxOrigin check that compares the origin against SDKUtil's game box URL and returns false when either string is empty. I'd rather reuse that check than copy it into two more activities. So I make it package-visible and static, which works because it reads only the SDKUtil singleton, and call it from both chrome clients. The result drives both the allow and the retain arguments, so a refusal is not remembered as a grant.

Tests should pin down both directions. In the details test, the box origin (scheme plus authority of getGameBoxUrl) should be allowed and an unrelated origin denied. In the game activity test, I start the callback flag at true so that a denial for a foreign origin is actually observed.